Two comments in the audio player screen no longer describe the code beside them. One says that a retry count and a pending resume are reset on each explicit play. The other names a streamStatus field that the line does not use. They should be reworded so readers are not misled.

Before each explicit play, after handing the playlist to audioService, the code sets audioService.startPosition to 0 and calls setUseSavedPosition(false). The comment above those two calls talks about clearing a retry count and a pending resume carried over from an earlier failure. Neither of those is touched there. What is really reset is the start position and the saved-position resume, so that state from an earlier track does not leak into the new one. I am rewording the comment to say exactly that. Whether any retry logic exists elsewhere in the service still needs a look, but this spot should not imply it.

In the track-info dialog, the online or offline string is chosen from info.status, where 0 means offline and any other value means online. The comment calls the field streamStatus. I am changing it to "status" so it matches the field the code reads. The comparison itself stays as is.

Neither edit changes behaviour, so no test needs to change for these lines.